In the local video list, every scroll event that happens while the last item is visible starts another load of the next page. This happens even when the previous load has not returned yet, so duplicate requests fire. The list should fetch the next page only once until that load finishes.

The scroll listener on recyclerView checks whether layoutManager.findLastVisibleItemPosition() equals the final index. If it does, it calls onCreateData() with no in-flight guard. onScrolled fires repeatedly during a fling or small drags at the bottom, so the same page gets requested several times. That can probably append duplicates or waste work. The class already has a `ready` field, which appears to mean that the previous load has returned. The simplest fix is to bail out when `ready` is false and to clear it just before calling onCreateData(). A separate loading flag or removing the listener temporarily would add state for no benefit.

I still need to check that whatever handles the load result sets `ready` back to true on success, on an empty page and on error. Otherwise paging stalls permanently. I also need to check its initial value so the first scroll-triggered load is allowed. A test should show that repeated onScrolled calls at the bottom trigger exactly one load until completion, and that a later call after completion triggers the next load.